When a flow-item build step lists items to build, a spec whose project key is an empty or whitespace-only string is not treated as the scenario's own project. Only a null key is. Downstream outputs for such specs come out wrong. Null and blank keys should both resolve to the scenario's project.

Right now, for each FlowComputableSpecification in builds, the runner builds an AnyLoc itself. It uses scenarioProjectKey only when dwp.projectKey is null, and otherwise takes the key as given. A blank string, probably from a form or serialized config, passes through as a real project key. Then the smart name handed to graphService.getDownstreamFromComputable points at a nonexistent project, and the job's outputs miss the real downstream computables.

I'd rather not patch the ternary in place with another blankness check. The spec itself should know how to resolve its location against a default project, so I'm using dwp.getLoc(scenarioProjectKey). That keeps the null-or-blank rule in one place, where other callers can share it. I still need to check that getLoc exists with exactly that behavior, treating null and blank alike and keeping itemId. A test should cover null, empty, whitespace-only and explicit foreign keys, and for each one check the AnyLoc's project and item.